Every caller that reads the selected institute from the user data model has to cast the value to PSInstitute by hand before it can use the theme colour, school colour, name or feature flags. That is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get a correctly typed institute straight from the model, with no casts.

Right now `userDataModel.getSelectedInstitute().getValue()` hands back something the compiler does not know is a `PSInstitute`. That is probably because the LiveData is declared raw or loosely typed in `IUserDataModel`. So `SmartAlertStatusListAdapter`, the incoming image message holder, the loggers, `HomeFragment`, `VolBgApplyViewModel` and `StudentDetails` all cast at each use. In the adapter the theme colour read for the title and the one for the right-arrow tint each carry their own cast. The real fix is to give the selected-institute accessor a proper `PSInstitute` type parameter in the model and its implementation. I prefer that over a helper that does the cast in one place, because a helper would still defer type errors to runtime.

Once the type flows through, every `(PSInstitute)` cast goes, and so do imports that only existed for those casts. `FlurryLogger` and `HomeFragment` still name the type in local declarations. The same cleanup applies to `studentItem.getData()`, which is already typed through `DirectoryPayload<PSStudentResource>`. Runtime behaviour, including what happens with a null selection, does not change. Most of the checking happens at compile time. A test should confirm that theme colours and repository calls still receive the selected institute.